In BottomBarScrollBehavior, the field that holds the bottom bar is named contentView. That name suggests page content, not the bar that slides down as the list scrolls while the host bar moves by the same amount. The reader has to keep translating "content" to "bottom bar". The same is true of the throwaway local f, which is the bar's height plus its shadow. Please give both a name that says what they hold. Nothing else should change: no behaviour, no animations, no thresholds. This is part of a wider readability cleanup.

The class stores the view it is given in its constructor in a public final field called contentView. From there it hooks up click and long-click on search_start_button. Every later method works on that view. The drag path reads its translationY and sets it, and resetOffset animates it back to 0. computeMaxOffset takes the larger of (its height plus its elevation) and the host height. The idle scroll state snaps it shown or hidden depending on whether scrollOffset is under half its height or the list is at its end. onDestroy cancels its animation when translation and scrollOffset disagree. In every case the view is plainly the bottom bar, and the class comment says as much. So contentView just misdescribes it.

I'll rename the field to bottomBar. I won't add a getter or an alias for the old name, because a second name for the same view would keep the confusion going. Inside computeMaxOffset I'll rename f to barExtent, since it is the bar height plus its shadow. The nearby comment already talks about both bars getting fully off screen, so the new name lines up with it. The local view in the drag handler can stay as it is; it is only a short alias for the bar. The other files in this cleanup apply the same idea: MeasureSpec constants instead of raw integers, lastRunTime instead of nextTime.

The rename has to be complete. The field is public, so code outside the class may read contentView. I still need to search the project for such callers and update them. Otherwise the build breaks, which is easy to spot, but better to catch before it does. Reflection or name-based lookups would not fail at compile time, so a quick text search for the old name is worth doing too. Inside the class, every use has to change: the constructor, onDestroy, the drag handler, resetOffset, computeMaxOffset, and the idle branch of the scroll-state callback.

There is no change in behaviour to test. The point is that none creeps in. The comparison scrollOffset < bottomBar.getHeight() / 2 keeps its integer division. maxOffset is still computed only while it is 0, and only when the host view is non-null. Existing tests, or a simple check, should still show three things. A fling past half the bar height settles at the max offset. A short drag returns the bar to 0. Stopping mid-animation cancels the bar's animator.